The location-permission dispatcher for the spot map screen calls `ActivityCompat.r(...)`. That is not a recognizable support-library method, so it is unclear whether the app actually asks the user for location permission. The screen should request location permissions through the standard API, so that showing location updates works reliably.

In SpotMapsActivityPermissionsDispatcher there are two paths that ask for location access. The direct path runs when no rationale is needed. The other is the permission-request object that proceeds after the user sees the rationale. Both call `ActivityCompat.r` with `LOCATION_PERMISSIONS` and `REQUEST_SHOW_LOCATION_UPDATES`. The meaning of `r` is unclear. The argument shape is (activity, String[], int), which matches `ActivityCompat.requestPermissions`, so I'll call that method by name in both places. The arguments and request code stay the same. The null-activity guard in the request object stays too.

The same short-name pattern appears elsewhere. `ActivityCompat.p(this)` is used in places that finish after a result and maps to `finishAfterTransition`. `ContextCompat.c` is passed to a snackbar and maps to `getColorStateList`. I'll align those call sites as well. The Snackbar calls like `k0` and `S` still need a look separately.

A test should pin down two things: the direct branch requests `LOCATION_PERMISSIONS` with `REQUEST_SHOW_LOCATION_UPDATES`, and proceeding from the rationale issues the same request.